The line chart in the balance summary card still points at the old `LineCharts` holder. The chart helpers are moving to a new home, and this card needs to draw the same 96-high accent-coloured line chart from there so the build keeps working.

Right now `BalanceSummaryContent` draws its chart by calling `LineCharts.LineChart` when `chartPoints` has at least two entries. It passes the points, `AppColors.accent`, a 96-high modifier, a 0.0f value and the composer with flags 432. Otherwise it takes the other branch, which the comment says keeps the same 96 height so the totals row does not jump when data arrives. The `LineChart` composable now probably lives in `ChartKt` in `app.util` instead of `LineCharts`.

I'm only changing the import and the call's owner. The arguments, the `size() >= 2` check and the group keys around it stay as they are, and the fallback branch is not touched. The thing still to check is that `ChartKt.LineChart` takes the same parameters in the same order, so that 432 still means the same thing. I should also find any other callers of `LineCharts`. A quick render check should confirm the chart still appears at 96 height with two or more points and does not appear with fewer.